When I switch back to an account that still has unaccepted terms of service, the terms come up as a plain alert dialog, not as the app's own full terms screen over the app. The switch back should bring up the proper terms screen with the terms text, so the user sees them the way other terms prompts look. A test should cover this.

Right now LaunchActivity's componentShowTerms builds its own AlertDialog with a title, the terms text and an Accept button that clears unacceptedTermsOfService and saves the config. componentHideTermsOfService dismisses that dialog. UpdateFlow already has a terms view that it fades in with an alpha animation, so there are two separate ways of showing terms. I want to drop the dialog and the termsDialog field and have both component methods delegate to updateFlow: showTerms for showing, and a new hideTerms for hiding. hideTerms only sets the terms view to GONE when another account takes over, or when no account is signed in, and leaves it in place so showing it again can reuse it.

Accepting now goes through the terms view's own handling. I still need to check that it clears and saves the config the way the old dialog's button did. In the account-switch test in AccountsTest, I give account 0 terms with the text "Be kind" before switching back to it. Then I assert that somewhere in the decor view there is a TermsOfServiceView that is shown and holds a TextView with exactly that text.